The lock-list stress test misbehaves. Lock requestors seem to bind the key and the random value to the wrong statement parameters, and the random value can be negative. The shared lock counter is updated by several threads without coordination. The watcher can crash on a missing request timestamp. The selector ignores the configured user and password, and its cleanup can fail when the statement was never prepared. The test should run reliably and report accurate counts.

In LockRequestor, the prepared insert currently gets the key as parameter 1 and the full text of a random int, possibly negative, as parameter 2. The intended layout is probably the reverse: the S1 column comes first and should hold the text of a non-negative random int, and the key goes second. I'll swap the bindings and wrap the random value in Math.abs. The static sLockCounter is incremented from every requestor thread with a plain ++, so updates can be lost. Since the counter is static, I'll guard the increment with a lock on LockList2.class rather than an instance monitor, so all threads share one lock.

The Watcher iterates keys and reads mWatchListRequest.get(key). An entry can be absent or null, probably because another thread is changing the map, and then calling getTime throws. I'll skip such entries. The Selector connects with sUser and sPassword directly; it should use getUser() and getPassword() like the configured path. In its finally block, pstmt.close() throws if the failure happened before the statement was prepared, and that exception skips closing stmt and con, so I'll add a null check. A test should confirm that the final lock count matches the number of successful inserts and that the watcher survives missing entries.